The in-call UI code still reads and writes `CallingViewModel` and related state through Java-style getter and setter calls. Call sites should use Kotlin property syntax instead, so the calling code reads idiomatically and stays consistent now that the view models and callbacks expose these values as properties.

In the layout switcher popup, `initView` reads `callingViewModel.getCallVideoLayoutType()` to check either the stage option (type 1) or the full option (type 2). Each click handler calls `setCallVideoLayoutType` with 1 or 2 and then dismisses. The behaviour is fine; the problem is style. Across the in-call code the same pattern shows up as `setCallId`, `getMediaLayoutViewModel`, `getMediaInfo`, `setPmr` and the provider getters. Once these are Kotlin properties, the explicit accessor calls stop compiling or look out of place.

I'm switching to property access, `callVideoLayoutType == 1` for the read and `callVideoLayoutType = 1` for the write, and keeping the same values and the same dismiss order. Adding wrappers to keep the old method names would only preserve the noise. Every caller has to change together: the fragments that set `callId`, `VideoPipMenu`, the more-menu handler, and the grid adapter's `isPmr`, `displayState` and `meetingLink`. A test should check that clicking each option stores 1 or 2 and dismisses, and that the checked state follows the stored type.